Choosing a contact avatar from the gallery leaks file handles. The image picker opens the selected image twice, once to read its dimensions and once to decode it, and neither stream is ever closed. Picking avatars repeatedly keeps descriptors held until garbage collection, and on some content providers that can exhaust resources or hold locks on the file. Both reads should release their stream once decoding finishes, and read failures should be logged, not crash the app.

In the image-selection handler of ConnectionsListFragment, I call resolver.openInputStream(selectedImage) inline twice. The first call feeds BitmapFactory.decodeStream with inJustDecodeBounds set so I can read outWidth and outHeight. The second feeds the real decode with inSampleSize computed from originalSize / avatarSize. Neither InputStream is kept in a variable, so nothing can close it, and each avatar pick leaves two open streams behind.

I'll wrap each open in its own try-with-resources block. One outer block is not enough, because the comment already explains that the bounds pass consumes the stream, so the second decode needs a fresh one. For the second decode I declare Bitmap source before the block and assign it inside, so the crop and scale code after it keeps working unchanged. Closing a stream can throw IOException, which is broader than the FileNotFoundException the outer catch handles today. So that catch becomes IOException, and the imports change to match. The failure path stays the same: it logs "Unable to decode selected image", and no avatar is updated.

Some edge cases stay as they are. If the bounds come back as -1, the code inside the guard is skipped, but the first stream still closes. decodeStream can return null for source, and this code does not guard against that. A test should check that both streams opened from the resolver are closed after a successful pick. It should also check that an IOException thrown on open or close is logged and does not propagate.